The group admin-transfer sheet no longer matches the shared theme palette, the group member model, or the admin-transfer mode names that the rest of the app now uses. The add-members sheet has already moved to the unified colour names and identifies contacts by contactId. The transfer sheet needs the same update: consistent title, body, muted and accent colours, member labels built from the member's id and display name, and correct handling of the purge-then-leave mode. Without this the group screens drift apart visually and the sheet falls out of step with the models it is built on.

Right now the sheet colours its text from palette fields named title, body, muted and buttonText. Each member row is labelled "#number — name", where the number is contactNo, falling back to the first eight characters of contactId when contactNo is blank, and the name comes from a displayName property. The confirm button picks its label by matching on AdminTransferMode.PURGE_GROUP_THEN_TRANSFER or TRANSFER_ONLY. The shared palette and models are being reshaped, and the add-members sheet already uses text and textMuted on zionColors and identifies contacts by contactId. This sheet has to follow, or it stops compiling and looks different from its sibling.

I'm mapping the colours one to one: title to text, body to textSecondary, muted to textMuted. The confirm label takes accent, so it reads as the primary action next to the muted cancel button. I'm not keeping local aliases for the old names, because that would just spread a second vocabulary. The purge branch matches on PURGE_AND_LEAVE, and the `when` stays exhaustive, so the compiler will flag any mode I miss. displayName is now called as a function. For the row number I base the label on contactId. The existing ifBlank fallback then only applies when contactId is blank, and taking eight characters of a blank string adds nothing. So the label shows the full contactId, not a short number. The comment that still talks about contactNo needs a look so it doesn't describe the old behaviour.

The list key stays contactId, so row identity is unchanged, and duplicate ids are still rejected by LazyColumn. Other callers of the old palette fields and the old enum value probably need the same renames. A test should check three things: the label text for each AdminTransferMode, the "#id — name" row format including a member with a long contactId, and that tapping a row selects that member's contactId. It should also cover the empty-members message.